The request beans fill their default deviceId and channel by calling opaque helpers (b_2.a and j0.b_2.c) on MyApplication.y. It is unclear what these return. Other beans read the same values through readable helpers. CategoryReq should get its values the same way, so every request reports a consistent device identifier and channel.

CategoryReq fills its default deviceId through b_2.a(MyApplication.y) and its default channel through j0.b_2.c(MyApplication.y). Both run each time an instance is built without those fields. The helper names say nothing, and MyApplication.y is unclear too. Other request beans and view models now read these values through DeviceInfoUtils.getDeviceId and AgreementUrls.getUmengChannel against MyApplication.context or the Application. Calling those same helpers here means the category requests report the same device id and channel as the rest of the app. FavoriteAssetReq used the identical old pattern and has already made the same switch.

An edge case: getDeviceId writes a UUID to the package's shared preferences on the first call and returns that stored value afterwards. getUmengChannel returns an empty string if UMENG_CHANNEL is not in the manifest meta-data, so the field is never null. These defaults are evaluated when the bean is constructed, so MyApplication.context must already be set by then. A test should check that two CategoryReq instances share the same deviceId, and that channel matches the manifest's UMENG_CHANNEL or is empty when it is missing.